Server timestamps are parsed through several different DateTimeConverter classes spread across packages, each with its own method names and odd extra arguments. The same ISO-8601 text can therefore be read differently from one mapper to the next. All mappers, including the loyalty item-sellable mapping, should read timestamps one consistent way.

In this mapper, ItemSellableMapper imports DateTimeConverter from the util package and calls toZonedDateTime on itemSellableEventDto.date to get availableFrom. Other mappers do the same job through converters in app.time, t10, app.datetime and others, calling convert, parse, or parse with numeric and locale arguments whose meaning is unclear. A single converter in the datetime package now handles this. It takes one nullable string, reads ISO-8601 with an offset, falls back to the device zone when there is no offset, and returns null for null, blank or unparsable input. So here I only switch the import to datetime.DateTimeConverter and call parseZonedDateTime. I don't keep a local wrapper, because the aim is one code path.

The nullability of availableFrom should stay compatible with CardBenefit, which I still need to check. The old util converter and its other callers probably have to be migrated or deleted as well. A test should confirm that an offset timestamp keeps its offset, that a timestamp without an offset gets the system zone, and that blank or garbage input gives null.